The Dagger factory and component code casts the result of Preconditions.checkNotNullFromProvides and Objects.requireNonNull back to the type it already has. These casts add noise and may trigger redundant-cast warnings. Remove them so the code is easier to read, with unchanged behaviour.

In providesOkHttpClient, the module's providesOkHttpClient result goes through Preconditions.checkNotNullFromProvides and is then cast to OkHttpClient. The checker probably returns its argument with the same generic type, so the cast only restates the declared return type. The same pattern appears in the other provider factories for Moshi, IdpApi, Retrofit, the storages and the base URL. It also appears in the component builder setters, where Objects.requireNonNull is cast to the field type.

The fix is to drop the cast and keep the call, because the call is the part that throws on a null result. That throw is what the doc comment promises. Suppressing warnings would leave the noise, and removing the check would change behaviour. One thing to confirm is that checkNotNullFromProvides is generic in this project's Dagger version. If it returned Object, the code would stop compiling. Any test should pin down that a module returning null still throws, and that a non-null client is returned unchanged.